The VIP activity dialog tests check that a dialog has closed by calling assertTrue on a negated isShowing(). When that fails, the message gives no useful information and the line reads awkwardly. These checks should say "not showing" directly, so failures are clearer and the tests stay consistent with the rest of the suite.

In VipActivityDialogTest, two tests confirm that the dialog has closed. One is promoKeyAddsItsDaysOncePerKey, after entering "GIFT". The other is the test that enters "CARD" and waits for vipDays() to reach 5. Both do this with assertTrue(!dialog.isShowing()). The behaviour is correct, but the negation hides what the test means, and a failure only reports that an assertion was false. assertFalse(dialog.isShowing()) checks the same thing and reads as intended.

The fix is to import org.junit.Assert.assertFalse next to the existing static imports and swap both call sites. Nothing else in the test changes: the vipDays() expectations, the toast text check, and the await on the CARD path stay as they are. The new UpdateDialogTest uses assertTrue only on positive conditions, so it needs no matching change. Behaviour is identical, so the existing tests passing is enough to confirm the edit.